The GridBuilder method that adds a column sized to the layout's large gap is called addSizedColumn2. The name does not say what the column is for, so every layout that calls it is hard to read. It should be renamed to a name that says it adds a large-gap spacer column, and every caller should be updated.

In GridBuilder, addSizedColumn2 returns addColumn(LayoutMetrics.getInstance().getLargeGap()). It adds a fixed spacer column as wide as the large gap. The trailing "2" tells a reader nothing. The builder already has addTinyGapColumn, addSmallGapRow and addGrowColumn, so addLargeGapColumn matches those names. I am renaming the method rather than adding an alias, so no vague name is left behind. The behaviour stays exactly the same. Only the identifier changes, so column indices and placements are untouched.

Every caller has to change together, or the build breaks. That includes ColorSettingsPanel, DateFormatPanel, CopyPathPage, ProfileManagerDialog, FontPreviewPanel, NotificationPopup, and the label-gap-filler sub-grid inside GridBuilder itself. In ColorSettingsPanel the comment about "spacing columns" should now say large-gap columns. I should still search the project for any leftover reference or reflective use of the old name. No new test is needed beyond the build compiling. Any existing layout tests should still give the same column widths.